The wheel pickers in DataSelectDialog and several other calculator screens use a divider style enum from app.wheel (and, in one fragment, picker.wheel). The goal is for them to use the divider type that belongs to the contrarywind WheelView they already render. That way every wheel configures its divider against one library, with no separate enum that can drift out of step.

In DataSelectDialog, wvLeft and wvRight are com.contrarywind.view.WheelView instances, yet setDividerType is passed DividerStyle.WRAP from app.wheel. The same separate enum appears in SpeedCalFragment and DateFragment as FILL. AccountEditFragment uses a different one from picker.wheel. WheelView has its own nested DividerType with WRAP and FILL, so I can point each call and config field at WheelView.DividerType and keep the same constant names. The app.wheel import goes, and the WheelView import moves up to take its place.

Config objects like config.dividerType, config.dividerStyle and dialogBuilder.dividerStyle now receive WheelView.DividerType values. Their field types in the picker config classes probably need to change to match; that still needs a look, along with any other users of the old enums. A test should check that each wheel keeps its old divider appearance: WRAP for the dialog's two wheels, FILL for the fragments.